The marker type drawn by the item overlay is called Marker2. The name says nothing about what the class is, and it is easy to mix up with other marker types. Give it a descriptive name that shows it is an overlay item. Every use across the adapter, the overlay and the listener interface should follow, so the code reads clearly.

Right now MarkerAdapter holds a public Marker2 field that stays null until addToMap builds one from the MarkerOptions. ItemOverlay keeps Marker2 instances in its items list, its itemIndex map, selected and visibleItems, and passes them to MarkerListener's press, release and drag callbacks. None of this behaviour is wrong. The problem is the name: "Marker2" does not say that this is the item the overlay draws and hit-tests. I'll rename it to OverlayMarker, which also reads naturally beside MarkerAdapter and MarkerOptions. A thin wrapper or subclass would only keep the old name alive, so a plain rename is better.

This has to be a pure rename, with no change to behaviour. The constructor arguments stay in the same order, the anchor-to-pixel comments stay, and removeFromMap still removes the markerMap entry by marker.id. I'll update the class comment, the field and local types, the generic parameters in ItemOverlay, and the MarkerListener signatures. Other files that reference the old name probably need updating too, so I'll search the whole project for it. The existing tests for add, remove and drag should still compile and pass unchanged.